The effect-node array on CCNodeObj carries a misspelled name, `mNoideEff`, next to `mNode` and `mNodeJewels`. On top of that, the message handler passes bare numbers for window ids, message codes and effect types, such as 100, 44 and 13. Please fix the spelling and make these call sites readable, so that later work on effects and messages doesn't rely on guessing what the numbers mean.

Right now CCNodeObj declares `mNoideEff`. MakeNodeObj allocates it with NODE_EFFMAX slots and builds each entry as a CCNodeEff from `mNode`, the array itself and `mNode[NODE_EFF_BEG+i]`. The cleanup loop then calls `clean()` on every entry. The name is plainly a typo for `mNodeEff`, which matches its siblings. I'm renaming the field outright rather than keeping a deprecated alias, because it is a public static field and an alias would leave two names pointing at one array. Its behaviour stays identical: same size, same construction arguments, same cleanup.

The rename breaks every outside reference, so the CCMSG handler must move to `mNodeEff` at the same time. Other users probably exist as well, and I still need to search the project for any remaining `mNoideEff`. While I'm in CCMSG, I'll replace the literal window id, the message codes and the effect types with named constants in CCDEF and CCNodeEff. That means adding the imports, and the constant values must equal the old numbers exactly, or bombs, lightning and screen locks will spawn the wrong effects. No test is practical here. The check is that the project compiles with no `mNoideEff` left, and that each effect still appears in play as it did before.